When the main screen is created again while an earlier instance still holds the camera, the old camera is released first and only then unlocked. On a real phone, unlocking a released camera throws, so the new screen may never get its own camera. Opening a second main screen should free the previous camera cleanly and leave the new screen holding a working camera.

In MainActivity's onCreate, when AppState.camera is already set, the code calls release() and then unlock() on it before Camera.open(). The whole block sits in a try whose exception is ignored. On a device, unlock() after release() throws, so Camera.open() is skipped and AppState.camera keeps pointing at the dead camera. The fix is to unlock first and release after that. I could drop the unlock call entirely, but keeping it in the right order disturbs the least. The teardown path has a similar problem: one try covers the camera calls and the field clearing. If the camera was already released, or never opened, the stale reference survives, so the camera calls get their own try.

Robolectric's stock ShadowCamera does not complain about unlock after release, so a test against it would pass even with the bad order. I add a test shadow, PhoneCamera, that throws when unlock is called on a released camera. The test starts the screen twice and checks two things: the first camera is released, and the camera now in AppState is not.